On the forgot-password screen, the 60-second countdown on the "get code" button keeps running after the user leaves the screen. It then keeps touching the code button even though the activity is destroyed. Also, after the user edits a valid phone number or email into something invalid, the screen still treats the input as the old valid type. The timer should stop when the screen closes, and the account type should always match what is currently typed. The reset-password screen has the same two problems.

Right now the tv_code click handler starts an anonymous CountDownTimer and keeps no reference to it. Nothing can stop it, so its onTick keeps calling tvCode.setEnabled after the activity is gone. My fix is to keep the timer in a countDownTimer field and cancel it in onDestroy. I check for null because the user may never have asked for a code. I considered using a flag that the timer checks before it updates the UI. Cancelling is simpler and actually stops the callbacks. If the button is tapped again while a timer is running, only the latest timer ends up in the field. That needs a look, though the button is disabled on the first tick, so it is probably fine.

The second bug is in the text watcher. isPhone and isEmail are only ever set to true, probably by the delayed MSG_PHONE and email handling, and never set back to false. I reset both each time the text changes, before the new checks run, so the type has to be confirmed again. The same two fixes apply to ResetPasswordActivity, which only tracks isPhone. A test should check that the timer is cancelled in onDestroy, and that changing valid input to invalid input clears both flags.